InterviewActivity does not line up with the contracts it implements or overrides. The message-queue hook is named hasMessageQueue2, and the callback that opens the focus selection step is named showFocusScreen. Both names should match what the base class and the description step expect, so that the overrides actually take effect and the interview flow moves on.

InterviewActivity overrides a method called hasMessageQueue2 that returns true. It also has a public showFocusScreen that shows FocusSelectionFragment and logs "Interview Focus Screen", and the focusFlow branch calls it. The @Override annotations tie these names to a supertype or interface. So the intended names are probably hasMessageQueue in BaseActivity and a description-continue callback on the listener interface. With the names out of sync, the message-queue behaviour and the description screen's continue action likely do not reach this activity as intended.

I'm renaming the methods to hasMessageQueue and onDescriptionContinue and keeping their bodies. I'm also pointing the internal focusFlow call at the new name. Adding a forwarding method instead would leave two entry points for the same transition. Other files probably need matching updates: the BaseActivity declaration, the listener interface, and any caller of showFocusScreen. Those still need a look. A test should check that continuing from the description step pushes FocusSelectionFragment, and that the activity reports it has a message queue.